Block-change tracking for snapshots is keyed only by chunk coordinates, so worlds share it. The nether and the end each have a chunk at 0,0. If the end snapshot is captured at that position, it clears the dirty marks left by a block change in the nether. The next nether snapshot then reuses a stale section and misses the edit. Dirty state must be kept separate per world.

Right now `copyDirtyOnly` asks `ChunkDirtyTracker` whether a section is dirty by `slotKey` alone, which is the packed chunk position from `method_8324`. It clears the bit after copying, and clears it for empty sections too. The tracker keeps one long-to-long map. Because of that, a capture in any dimension wipes the bits for the same coordinates in every other dimension, and a later capture in the original world wrongly reuses `prior.sections[i]`. The `markAllDirty` fallback, used when the prior snapshot is unusable, has the same collision.

My fix gives the tracker a separate row map per world, keyed by the world's registry key, because snapshots are already kept per dimension. Every call then takes the `class_1937` world. I prefer this to folding a world id into the long key, since a long has no room to spare. In this file I fetch `chunk.method_12200()` once and pass it to `markAllDirty`, `isDirty` and both `clearDirty` calls. The mixin's `markDirty` and the existing test also need the world passed. The new test should capture the same position in the nether and the end, dirty a nether section, capture the end first, and then check that the nether snapshot still shows the change.